The hot ranking list screen builds its lazy fields and starts its coroutines through project helpers whose purpose is hard to read: `Extensions.lazy`, `LazyValue`, `Analytics.lifecycleScope(...).j(...)`, and `Launcher.launch(..., null, 0, ..., 3)`. The name `Analytics` suggests tracking, not coroutine scopes. What each call does is unclear unless you open the helper. The screen should use the standard Kotlin and AndroidX lazy, lambda and coroutine APIs directly, as the other activities being updated now do. Behaviour must stay the same: same start order, same scopes, and adapters and binding still created on first use.

Right now `HotRankingListActivity` holds its binding in a project `app.daddy.support.Lazy` built with `Extensions.lazy`. It holds its two adapter factories in `runtime.LazyValue` wrappers. The factory classes extend `internal.Lambda` and implement `functions.Function0`, and the view model class comes from `internal.Reflection`. In `initData` it reads `parent` and `rankinglist` from the intent. It then starts `HotRankingInitViewModelContinuation` through `Analytics.lifecycleScope(this).j(...)`. After that it launches `HotRankingListJob` via `Launcher.launch(Analytics.viewModelScope(vm), null, 0, job, 3)`. None of these names tell a reader what scope or start mode is in play.

The problem is readability and consistency, not a wrong result. A `null` context, a `0` start and a trailing `3` only make sense if you know the helper's default-argument convention. The single-letter `j` on the lifecycle scope is opaque. The other activities in this set, such as the comment submit, clothing and experience screens, are moving to `LifecycleOwnerKt.getLifecycleScope`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch` and `LazyKt.lazy`. This screen should match them.

I plan to swap to the library types directly rather than rename the project helpers. Renaming would still leave a layer whose only job is forwarding. For the fields, `binding`, `listAdapterLazy` and `rankingAdapterLazy` all become `kotlin.Lazy` and are created with `LazyKt.lazy`. The factories extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and their `invoke()` bodies stay as they are. The view model lazy keeps using `Reflection.getOrCreateKotlinClass`, now from `kotlin.jvm.internal`.

For the coroutines, I read the `.j(...)` call as the lifecycle scope's launch-when-started. That matches how the comment submit and experience screens translate the same pattern, so I use `launchWhenStarted`. I should still confirm that `j` really was the when-started variant and not a plain launch. The clothing screen's `Analytics.lifecycleScope(this).launch` becomes a plain `BuildersKt.launch`, so the two forms are not interchangeable. For the list job, I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the `null`/`0`/`3` defaults probably resolved to, and it avoids depending on the synthetic default-args bridge. The ordering comment still holds: the continuation is started before the list job is launched.

Edge cases: `LazyKt.lazy` with one argument is synchronized. I should check that the old `LazyValue` and `Extensions.lazy` did not differ in thread mode in a way anyone relied on. Everything here runs on the main thread, so it probably doesn't matter. The binding initializer still sets the content view on first read, so the first-read timing must not move. I also end up with `kotlin.Lazy` imported twice. Java accepts that, but I'll tidy it. The continuation and job classes, `HotRankingInitViewModelContinuation` and `HotRankingListJob`, must be real `Function2` suspend lambdas for the standard launch APIs to accept them. That needs a look in their own files.

A test should pin down three things. Opening the screen with `parent` and `rankinglist` extras triggers the view model's list load with exactly those ids. The init continuation runs once the activity reaches STARTED. Neither adapter is built until it is first accessed. A Robolectric or instrumented test driving the activity through its lifecycle, with a fake `HotRankingViewModel`, could check both the launch and the ordering.